The logging class under the app.log2 package is named Logger2. The trailing digit adds nothing, reads like a leftover, and makes call sites across the settings screens noisier than they need to be. We want the class to be known simply as Logger, and every place that logs through it to use that name. Log output, levels and the "print sensitive data" flag passed as the first argument should behave exactly as they do today. This is a naming cleanup only, so nothing a user sees should change.

Today SettingsActivity imports app.log2.Logger2 and calls static methods on it at several points. It uses warn when onCreate and initView run, before AppSettings.initAppSettings, when reading the voice control flag, and when starting the region select screen. It calls e when onClick receives a null view. Each call passes a boolean first, then TAG or AppSettings.TAG, then the message parts. The behaviour is fine. The only problem is the class name.

The rename is happening in the logging package itself, so every caller has to follow it or the build breaks. In this activity I only need to change the import and the receiver of each call, keeping the method names as they are. That includes the short form e alongside warn. Arguments and message text stay the same. Other settings screens call debug, logInfo, logDebug and error on the same class, sometimes with an explicit Object array. They need the same treatment, so the renamed class must still expose all of those methods with the same signatures.

I considered keeping a deprecated Logger2 that forwards to the new class so callers could move over gradually. That would leave two names for the same thing, which is the clutter this cleanup is meant to remove. A single mechanical rename across all call sites is simpler to review. One edge case still needs a look. The activity also imports app.log.Helpers, and other code may already have something called Logger in app.log or another package. Any file that imports both would have an ambiguous simple name, so I should search for clashing imports before settling on this. Reflection or string references to the old class name, such as keep rules for code shrinking, probably need checking too.

No logic changes, so the main check is that the project compiles and no reference to Logger2 remains anywhere. If tests exist around logging, they should confirm that the renamed class still honours the boolean flag and produces the same output for the same calls, for example the warn call with "initMineVoiceControl isVoiceControlOn:" followed by its value. The settings screens should still open and log exactly as before.